The auto-debit suspend lambda does not compile. It leans on an unclear helper, `i7.u_2.O`, and on a generated `copy$default` for the details state. It also drags in the scan view state, office and sector types for its sector-selecting kinds. Those kinds cannot build yet, and they keep the timer-text update from building too.

I want the timer update (kind 0) to compile now with readable calls, so the auto-debit details screen can be built. The sector-selection logic should be kept intact but set aside until its dependencies build, the same way neighbouring multi-kind lambdas are being handled.

Today `AutoDebitSuspendLambda` is one class serving three kinds. Kind 0 takes an `AutoDebitDetailsViewState` and returns a copy whose timer text is `DateTimeUtils.formatDurationHms(receiver)`. Kinds 1 and 2 take a `ScToPupLoadingScanViewState`. They rebuild its `sectorOffices` list so that each `SectorItem` is marked selected when one of its `FullOffice` entries has an `officeId` equal to the receiver. The sectors keep their original order, and a null receiver leaves every sector unselected.

Each branch first passes `result` to `i7.u_2.O`, whose name is unclear, and then builds the new state through a static `copy$default` with an int mask. Those calls, together with the scan-state, office and sector imports, are what stop the file from compiling. Only kind 0 is needed for the auto-debit details screen right now.

Rather than patch the sector branch against types that do not build yet, I am splitting the class. The kinds 1 and 2 code, including `selectSectors` and its comments, goes unchanged into a separate `AutoDebitSuspendLambda.2.java` under the same package and class name. That file is probably kept out of the build until `ScToPupLoadingScanViewState` and `SectorItem` resolve. I need to confirm the build setup really excludes it, because two top-level classes with one name cannot coexist.

The main file keeps kind 0. In `create`, `invoke` and `invokeSuspend`, the default branch throws an `IllegalStateException` that names the kind and where it waits. A wrong kind then fails loudly instead of casting silently. This follows what `FilterDetailsCoroutine` and `DispatchLambda` are doing alongside. I am also giving `Function2` explicit `Object` type arguments to match them.

For kind 0 itself, I replace `i7.u_2.O(result)` with `ResultKt.throwOnFailure(result)`. That keeps the behaviour of rethrowing a failed result and is a no-op for `Unit.INSTANCE`. I replace `copy$default` with a direct `detailsState.copy(...)`. It passes `getCountryOfWork()`, `isFullScreenProgress()`, `getLostAndFineItem()`, the formatted timer and `isBottomSheetOpen()`. The existing comment says the mask keeps the other fields and replaces only the timer, and spelling it out makes that visible. I still need to check that the parameter order and getter names of `AutoDebitDetailsViewState.copy` match exactly. Two swapped booleans would compile and quietly corrupt the state.

The sector branches in `create` and `invoke` go too. The `create` branches keep kind 1 or fall back to kind 2, and `invoke` casts `value` to `ScToPupLoadingScanViewState` before creating. With those gone, the unused imports go as well.

Callers need a look. Anything that constructs this lambda with kind 1 or 2 now gets an exception at first use rather than a sector update. Any such call site probably belongs with the set-aside code until it can build. The `invoke` comment about the cast for kinds 1 and 2 now describes code that lives elsewhere, so it should be trimmed.

A test should pin down kind 0. Given a details state and a receiver duration, the result should differ only in its timer text, which should equal `formatDurationHms(receiver)`. The country, progress flag, lost-and-fine item and bottom-sheet flag should come through unchanged. Invoking a kind 1 or kind 2 instance should throw `IllegalStateException` with the kind in its message. When the set-aside file returns, the sector selection should be checked as well: order kept, a matching office id selects its sector, and a null receiver selects none.